The managed-object list and the XML written from it come out in an unreliable order. Sibling objects appear in reverse order, and a subtree added from a non-root object lists its children before itself. Every parent should precede its children, with siblings and separately added trees kept in their original order.

Today `addMOsRecursively` recurses into the children from `getChildMOs( 1 )` before calling `addMO` on the object itself, which builds a post-order list. Only when the object has no parent does it reverse the slice of `myMOsList` added for that tree. Reversing a post-order puts the root first, but it also flips the sibling order at every level. When the call starts from an object that has a parent, no reversal happens at all, so that subtree stays leaves-first. Since `toXmlString` writes objects in list order, the XML inherits both problems.

Rather than fixing the reversal, I'll call `addMO` before recursing. That gives a plain pre-order: parent first, siblings as the child collection returns them, and no dependence on `getParentMO()`. `Collections` is then unused. Objects with an empty distName or class are still skipped together with their subtree. The other `RAMLCMData` copy needs the same fix and comment updates. A test should check that root→{A→{A1}, B} yields root, A, A1, B; that a subtree added from a non-root object is parent-first; and that two trees added one after the other keep their order.